The auth module fails to compile. GetCustomRecaptchaUseCase and the signup and signin providers call CustomRecaptchaProvider and the user-auth client with parameter names the callees no longer accept. The call sites need to use the current parameter names so the auth flows build again.

GetCustomRecaptchaUseCase calls CustomRecaptchaProvider.activeToken with an email argument, even though it actually passes email, then phone, then an empty string. It calls getToken with recaptchaToken. Those labels probably no longer match the provider's declarations, so the fix is to pass the identity as key and the token as recaptchaKey. I keep the logic exactly as it is. Email still takes precedence, the empty identity is still a valid cache key, and a null from captchaProvider still becomes an empty string rather than aborting.

The same renaming has to happen in the callers. The signup and signin providers use recapthaKey (recaptchaKey on emailSignupV2) and visitorInfo on the client, and the builder constructs the use case with captchaProvider. The recapthaKey spelling on the client side is odd, but I match whatever the client declares. The signup-by-email caller passes email where it used requestScopeValue. This is a compile fix, so a test should pin that a cached token is returned unchanged and that a null provider token is forwarded as an empty key.